A JSON publisher configured without the NetworkMessageHeader, using only the SingleDataSetMessage content mask, should emit the DataSetMessage itself as the network message, and subscribers must accept it. Today the encoder still wraps it under "Messages". The decoder also rejects a top-level object whose MessageType is missing or is a DataSetMessage type. Such messages never reach the reader, which breaks interoperability with headerless JSON publishers.

The decoder treats a top-level array as headerless. For a top-level object it reads MessageType, maps "ua-data" to a DataSetMessage and "ua-metadata" to a DiscoveryResponse, and throws "Unsupported Json network message type" for anything else or nothing. A lone headerless DataSetMessage is an object whose MessageType is absent or is a DataSetMessage type such as a key frame, so it gets thrown away. On the encoding side, the single-message branch always puts the encoded DataSetMessage under "Messages", even when the content mask lacks NetworkMessageHeader. So neither direction handles this case.

In decoding I'll add a branch that covers a null MessageType or one that PubSubDataSetMessageType.fromJsonValue recognises. That branch marks the message as a DataSetMessage and sets networkMessageHeaderPresent to false. I rely on the existing type lookup instead of hardcoding strings, and truly unknown values still throw. In encoding, when the header is absent, I'll write the first message's encoded JSON as the object itself. The test should encode a key frame with only SingleDataSetMessage and check that the output string equals the DataSetMessage's own encoding. It should then feed that output through receive and check that a PubSubJsonDataSetMessageReceivedEvent is produced.